The Thirteen dashboard fragment reaches into DashBoardActivity for its shared state: the current connection, the Xtream-login check, the recording-path OTG flag and the rewarded ad used to unlock VPN. It uses names that do not match what the other dashboard layouts use, and probably not what the activity now exposes. The Purple, Five and Mastermind fragments are being brought onto one common set of names. The Thirteen layout needs the same treatment so the project builds and this layout shows the same account, expiry, recording and VPN behaviour as the others.

Right now DashboardThirteenFragment reads four things from the activity under names of its own. In onCreateView it copies DashBoardActivity.sharedConnectionInfo into connectionInfo. The expiry code branches on FetchDataActivity.isXtreamLogin and parses getCodelogindata into ModelServerinfo. The recording share intent fills "ispathotgselected" from DashBoardActivity.isOtgPathSelected(). The ll_vpn click tests and passes activity.vpnAdContainer. The sibling fragments each used yet another spelling for the same things. Purple used isXstreamConnection, isPathSelected and vpnRewardView. Five used currentConnectionInfo and rewardButton. Mastermind used isOtgSelected and subscriptionConfig. So the activity and FetchDataActivity are probably settling on one name each, and every fragment has to follow.

The target names are the ones the other fragments are moving to: DashBoardActivity.connectionInfo, FetchDataActivity.isCodeMode, DashBoardActivity.isPathOtgSelected() and activity.rewardedAd. I'm pointing at those members rather than adding aliases in the activity. A second name for each would keep the drift going and leave two ways to read the same static connection. I'm not touching the AppHelper calls. This fragment keeps isRewardedAvailable and showRewardedDialog, and the Purple fragment keeps isRewardPending and showRewardDialog. Whether those helpers also need aligning still needs a look. The ll_vpn condition already reads activity.remoteConfig.getSub_in_app_status(), and the only thing that changes in it is which activity field holds the rewarded ad.

The logic stays the same. The connection is still read once before the views are bound, so bindData can fill the account name and expiry. The Xtream-style branch still parses the stored login JSON, and the other branch still loads expiry through loadExpiryDate. The intent still carries the package name and recording path. Because connectionInfo is copied at creation, it won't reflect later changes to the activity's static field, same as before. I also need to check that isCodeMode means the same thing as the old Xtream-login check, because the expiry source depends on it.

Beyond these fragments, the remaining dashboard layouts that aren't in this batch need the same renames, and so do any other callers of the old names. To check the work, the project should compile. A test should confirm three things for the Thirteen layout. The account name and expiry come from the activity's connection for both login types. The recording intent carries the activity's OTG-path flag. The VPN click still checks and passes the activity's rewarded ad.